The buy results list keeps the silo it is given in a private field of its own, separate from the list type that the shared list adapter machinery works from. The silo should become the list's type, so that behaviour keyed on list type sees the correct silo for buy results.

Right now BuyResultAdapter.setSilo only writes the value into a private `silo` field. Whatever reads that field, if anything does, has to be found and moved over. Anything that relies on the common list type probably never learns which silo the results belong to. The clean fix is to drop the private field and have setSilo pass the value straight to setListType, which probably lives on the shared adapter base. That way there is a single source of truth, and callers such as the fragment keep calling setSilo unchanged. The other route, keeping the field and syncing both values, leaves two copies that can drift apart.

A null silo is now forwarded to setListType as null, so I need to check that setListType accepts that. I also need to look for every read of the old field in this file. In the same area the fragment also gives the adapter a lifecycle-state hookup with setLifecycleState(lifecycleSubject). A test should check that after setSilo("x") the adapter reports list type "x", and that passing null is handled.